The form pages built from ReceptionBean rows (customer traits, follow-up visit, follow-up remark, task reception) disagree on the list types their presenters accept and return. The customer-trait editor should match the shared shape, so the common form view can edit the option and row lists it gets.

Right now CustomerTraitEditPresenter.loaderSelectList hands its options back through a callback that takes a read-only List<ValueBean>, and saveData accepts a read-only List<ReceptionBean>. The sibling presenters are moving to MutableList for both, probably because the shared contract and view now work on mutable lists, for example to toggle selections in place. A Kotlin override has to match the interface parameter types exactly, and a function type with a different argument type counts as a different signature. So this presenter has to change too, or it stops compiling. I could copy with toMutableList at each call site instead, but that adds copies, and the view would no longer hold the same list object. Using MutableList throughout is simpler.

Inside loaderSelectList I need to check that the list passed to success is actually mutable. Anything built with listOf, or a plain List result from map/filter, needs to become a mutable list. The rest of the behaviour stays as the doc comments describe. The chosen value list comes first, then the single chosen value, then the server's selected flag. success is never called when obj is not a FeatureLabelBean or has no options. In saveData, rows of type 1 and 5 still cast obj to FeatureLabelBean. The contract interface and the view code that calls these methods probably need the same type change. A test should check that the list delivered to the callback can be modified, with the right entries marked selected. It should also check that the callback is still skipped for unsupported rows, and that saveData produces the same request as before.